The two material lookups in the DAO that fall back to a fuzzy search after an exact name match fails both keep the second query's result in a variable called `cursor2`. The name says nothing about what that cursor holds, so anyone reading the fallback branch or its log line has to trace the SQL to tell the two cursors apart. I'd like that cursor renamed in both methods so its purpose is obvious at a glance. Behaviour, queries, bound arguments and log output must stay exactly as they are. This is purely a readability cleanup.

Both methods follow the same shape. One returns a two-element `vals` array of id and name; the other returns a `DicMateriel` built by `cursorToMateriel`. Each first runs `db.query` with an exact `COLUMN_NAME + "=?"` match into `cursor`. If that finds nothing, it builds a raw SQL string using `replace(?, COLUMN_NAME, '') != ?` or `COLUMN_NAME like ?` and runs it into `cursor2`, binding `matName` twice and then `"%" + matName + "%"`. The first row of that second result is used. In the array-returning method, an empty result sets `vals` to null. Both methods then log the count and the SQL through `Logger.e`.

The problem is only the name. `cursor2` tells a reader that there is a second cursor, not that it holds the fuzzy fallback results. The comments in the first method already talk about the "fuzzy row" and "fuzzy" matches, so the variable should use the same word. I'm choosing `fuzzyCursor`. I considered also renaming `cursor` to something like `exactCursor` for symmetry. That would touch many more lines, including the loop bodies, and `cursor` is readable enough as the primary query. So I'm limiting the rename to the fallback cursor and keeping the change small and easy to review.

The rename has to be complete within each method. In both, the cursor is declared at the top, assigned from `db.rawQuery` in the fallback branch, read in the `getCount()`/`moveToFirst()` checks, passed to `getColumnIndex`, `getInt` and `getString` in the first method or to `cursorToMateriel` in the second, and finally used in the `Logger.e` call. If I miss any of these, the build breaks, so the compiler will catch it. Because the variable is method-local, no callers or other files should need changes.

Nothing about the logic should move. The SQL text, the order of the three bound arguments, the "first row wins with no ORDER BY" behaviour, the null return for the array method and the default `DicMateriel` for the other all stay exactly as they are. The nested `getCount() > 0` and `moveToFirst()` check in the second method stays nested, and the combined condition in the first stays combined. The log message keeps its exact format, so anyone grepping logs sees no difference.

Since this is a pure rename, a test needs to pin down that behaviour is unchanged. For each method, I'd cover three cases. An exact name hit should return that row. A miss that matches through the LIKE fallback should return the first fuzzy row. A total miss should yield null from the array method and an empty `DicMateriel` from the other. If existing tests already cover these paths, running them is enough.